The QR-login polling job and its sibling screen helpers get their strings from a grab-bag of local helpers: `util.ResourceUtils` here, and `resources.ResourceUtils` or `common.ResourceUtils` elsewhere. They log through `LogUtils.a` or an unclear `c_2.a`. These helpers are inconsistent and make the code hard to follow. I want every one of these screens to use the project's standard utilcode string lookup and debug-level logging. Status texts, toasts and log content must stay exactly as they are. The goal is one consistent, readable way to resolve resources and write logs across the UI layer.

Right now `PadLoginBindResultJob` polls `checkMobileQrcodeStatus`. On success it logs the result with `LogUtils.a`. Depending on the status, it shows `llQrcodeStatus` and sets `tvStatus` to `scan_success_wait_sure` or `cancel_sure_login`, both resolved through `util.ResourceUtils.getString(id, null)`. On failure it logs with `LogUtils.a`. For code 1101 it shows `qr_code_invalid` and `tvRefresh` and calls `refreshLoginView`. The sibling classes do the same work with `resources.ResourceUtils`, `common.ResourceUtils` and `c_2.a`. The trouble is not wrong behaviour. There are several differently named helpers doing one job, and a logging level (`a`) whose meaning is unclear from the call site.

I'll replace the lookups with `com.blankj.utilcode.util.StringUtils.getString`, which the project already pulls in alongside `LogUtils`. I'll switch the log calls to `LogUtils.d`. These are diagnostic traces of API responses, so debug level fits. I'm keeping the `(id, null)` two-argument form where it already exists rather than tidying it to the single-argument call. That keeps the change mechanical, and I still need to check that `StringUtils.getString` accepts a null varargs the same way the old helper did. The other option is to keep one of the local `ResourceUtils` variants and point everything at it. That would leave a project-specific wrapper around what utilcode already provides, so I'm not doing it.

The same substitution has to happen in `PadLoginBindResultCoroutine`, `GameGoodsCoroutine` and `loadTimeCardTask`, plus any other callers. In `loadTimeCardTask`, `common.DensityUtils` goes too, and `SizeUtils` takes its place. Once nothing imports the old helpers, they can probably be deleted, but I'll confirm there are no remaining references first. Control flow stays untouched. That covers the null result, the unlisted status that hits no branch, the 1101 versus other-failure split, and `scheduleQrRefresh`.

A test should pin down that each status still puts the same resolved string into `tvStatus` with the same visibility of `tvRefresh` and `llQrcodeStatus`. It should check that code 1101 still triggers `refreshLoginView` and other failures do not. It should also check that the log message text is unchanged apart from the level.